In the gallery's sort spinner handler, the animation that fades the content in from 0 to 1 is named `fadeOut`. A comment is there only to warn that the name is wrong. The local should be named for what it does, so readers don't misread the transition.

When the spinner selection differs from `_positionSpinner`, the handler builds an `AlphaAnimation` from 0.0 to 1.0. It uses an `AccelerateInterpolator` and a 500 ms duration, wraps it in an `AnimationSet`, and sets that on `_contentLayout` before calling `sortBy`. The behavior is a fade-in, but the variable is called `fadeOut`. A comment beside it exists only to explain that mismatch. Renaming the local to `fadeIn` makes the name match the behavior, and the apology comment can go.

I could instead leave the name and reword the comment, but that keeps a known trap in place. Flipping the alpha values to fit the name would change what users see, which is not wanted. The rename is purely local: the 0.0 to 1.0 range, interpolator, duration, `AnimationSet` construction and `sortBy` call all stay exactly as they are. The references in `setInterpolator`, `setDuration` and `addAnimation` have to follow the new name. Because nothing behavioral changes, there is nothing new for a test to pin down beyond the existing behavior compiling and running unchanged.